The doctor detail screen's header animation calls ViewCompat through single-letter methods (a, c, d, e, f), which are hard to read and check. Its doctor-info request callback also still overrides onFailure, while the response callback hook is being renamed to onError across the project. The screen should use ViewCompat's descriptive translation, pivot and scale setters, and its callback should follow the new hook name. Otherwise the code stays opaque, and the empty failure handler may not compile or may no longer be invoked.

On scroll, the header code clamps scrollY to mRange and shifts m_ivHeaderIcon up by scrollY times headerScrollRatio. It then computes a scale that falls linearly from 1.0 toward minHeaderAlpha and sets the pivot to the centre of the icon's measured size. All of this goes through ViewCompat.a, e, f, c and d. Going by the arguments and the comments, a sets translation Y, e and f set pivot X and Y, and c and d set scale X and Y. I map them to setTranslationY, setPivotX, setPivotY, setScaleX and setScaleY. I want the mapping exact, so I check each call's argument order against the maths: translation first, then both pivots, then the scale on both axes.

The second issue is the callback on queryPJDoctorInfo. ResponseCallback's failure hook is becoming onError, and other callers are being renamed the same way. An override still named onFailure would either fail @Override or sit as a dead method. So I rename it and keep the body empty, which keeps the documented behaviour: the views keep their current contents on failure. Adding error handling is out of scope here.

Edge cases stay as they are. The pivot is still zero before layout because it comes from the measured size, and the surrounding try/catch still swallows exceptions. I still need to check that the ResponseCallback base class really declares onError with this signature. A test should scroll to half of mRange and assert a scale of 0.75 when minHeaderAlpha is 0.5, a centred pivot and the expected translation. It should also confirm that a failed info request leaves the views unchanged.